The coaching selection list, a radio group of five grading levels, shows no level names on its buttons. Setting a coaching module on the binding stores it, but the screen never refreshes. The buttons should read the module's five levels from lowest to highest: not graded, awareness, knowledge, skill and mastery. Setting a new module should update them, so coaches can see what each choice means.

Right now the binding maps the layout ids first to fifth into its view slots. Its executeBindings only clears dirtyFlags and writes nothing to the views. setViewModel just assigns the field and never marks anything dirty or asks for a rebind, so a module set after inflation has no visible effect. The layout's radio buttons probably now carry level-named ids (not_graded, awareness, knowledge, skill, mastery), so I point each slot at the new id. The slot positions stay 1, 4, 6, 7 and 9, so firstRadioButton through fifthRadioButton keep binding to the same views. I still need to check the layout XML to confirm those ids exist there.

For the fix, setViewModel sets the dirty bit 0x1 under the lock and calls requestRebind, the usual data-binding path. executeBindings then writes the labels from the module's getters in level order: getNotGradable, getAwareness, getKnowledge, getSkill and getMastery. I would rather set the text in the binding than in each caller, so every screen using the list gets the labels. When viewModel is null I skip the writes, and the buttons keep their current text instead of crashing. A test should set a module, run the pending bindings, and check each button's text in order. It should also check that setting a second module replaces the labels and that a null model does not throw.